The base fragment for adding and editing categories no longer builds. The shared packages, callbacks, constants, preferences and view model it depends on were reorganised and renamed under the app namespace, but this fragment still refers to the old locations and member names. Because of that, the add and edit category screens cannot be compiled or used. Please bring the fragment in line with the current APIs so both screens build again. Name validation, parent selection, colour, icon and background handling, and saving should keep behaving as they do today.

Right now the fragment imports FragmentCallback from api, AppConstants and AppPreferences from config, and its helpers from util. It also talks to BaseCategoryViewModel through members like confirmEvent, saveEvent, categoriesResult, chosenColorEvent, categoryNameEvent, clipboardItemEvent, cancelDeletion, confirmDeletion, showPopup and movingEnd. The other fragments being migrated now import from app.callbacks, app.config, app.storage and app.util, and they use AppConstants.MAIN_CATEGORIES_ID as the root marker. This file has to follow the same layout or the module won't build. The cause is a reorganisation of shared code, not a logic bug in this fragment.

Most of the work is a mechanical mapping. Imports move to app.callbacks.FragmentCallback, app.config.AppConstants, app.storage.AppPreferences and app.util.*. Every ROOT_CATEGORY_ID becomes MAIN_CATEGORIES_ID. That covers the secondary button reset, the two setSaving checks, the guard in selectParentCategory and the fallback parentId in the insert path. listener.showMessage becomes showInfoMessage with the same arguments, and setNavigationEnabled(false) in onAttach becomes setNavVisibility(false). The image view helpers applyBlackTint and clearIconColorFilter become tintToBlack and clearColor. toEditable is now an extension, so setCategoryForEdit calls categoryOnEdition.name!!.toEditable() instead of passing the string in. The CategoryImageHandler migration likewise switches to the toEditable() extension call, there replacing the old toEditable property access. The view model is now created with createMainCategoryViewModel() instead of defaultViewModelFactory().

The view model mapping needs the most care, because the old names were generic and several of them were misleading. confirmEvent becomes getFinishEvent() and saveEvent becomes dialogEvent. categoriesResult becomes categories, chosenColorEvent becomes selectedColor and categoryNameEvent becomes categoryName. clipboardItemEvent becomes customBackground and movingEnd becomes subcategoriesVisible. The existing comment said cancelDeletion opened the background picker and confirmDeletion the icon picker. Those now map to copyEvent and moveEvent, so I'll rewrite the comment to name the new events and the buttons behind them. showPopup becomes deleteEvent. The callback interface no longer offers onClose in the form used here, so observeClose and onIconPicked will call listener.onStartBilling(). The listener is non-null after onAttach, so I'll drop the stray safe call. I could add aliases on the view model to keep the old names, but that would keep names that don't describe what they do. I'd rather update the call sites.

The icon trial bookkeeping moves from the getInstance() getters and setters to the property-style accessors on AppPreferences.purchases. I'm only swapping the accessors here, with the same counting and the same message and log events. Reworking that logic is outside this task.

The when over Resource.Status in categoriesResultObserver is a statement on a nullable enum with no branch for LOADING or null. Newer Kotlin probably rejects that as non-exhaustive, so I'll add an empty else branch. It keeps today's behaviour: nothing happens for the other statuses.

The name validation in setupPrimaryButton stays as it is. It still rejects an empty name and names containing an apostrophe, acute accent or backtick. A name of only spaces still passes, because the name is not trimmed. Tests should pin that down. They should also check that root detection treats MAIN_CATEGORIES_ID as "no parent" in the secondary button toggle, in selectParentCategory and in the save fallback. Another check is that the background button opens BackgroundPickerFragment and the icon button opens IconPickerFragment after the event rename, since swapping those two is the likeliest mistake. Finally, a colour event while initialising should not reset the image selection. The layouts and the view model bindings behind these events probably need a look as well, to confirm that each button fires the event I now observe.